The banner view pager's auto-rotation misbehaves in two ways. If a touch gesture is cancelled (for example, a parent scrolling view takes it over), rotation stays paused for good. If the view is removed from the window, pending rotation messages keep firing, and rotation does not restart when it is attached again. Rotation should stay correct in both cases and should not keep the view alive after it is gone.

Right now dispatchTouchEvent stops rotation on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so startAutoRotate is never called and the banner freezes. I'll treat CANCEL the same as UP. The inner IntervalHandler is a non-static inner class even though it already holds a WeakReference to the pager. That means it also keeps an implicit strong reference to the outer instance, which defeats the weak reference. Making it static fixes that, and it probably compiles as long as the handler only reaches the pager through weakReference. I still need to check that.

For the lifecycle, I'll clear all messages with removeCallbacksAndMessages(null) in onDetachedFromWindow. Then in onAttachedToWindow I'll restart rotation only if the handler exists and mIsStopAutoRotate is false, so a user-requested stop is respected. A test should check three things: a CANCEL resumes rotation, detaching stops page changes, and reattaching resumes them unless rotation was stopped explicitly.